The speed-change screen's video preview is built from library types and calls with unclear short names like `d0`, `k_2`, `e_2`, `player.b.Q(false)` and `player.a()`. Nobody can tell what they do, check them against the player library's documentation, or upgrade that library. I want the preview written against the player library's public, documented API, the same way as the trim, reverse and audio-volume screens. It should behave exactly as it does now: the video loads paused, stays paused when the screen goes to the background, and the player is released when the screen is destroyed.

Today, in `onCreate`, the activity builds a bandwidth meter (`k_2`) and wraps it in an adaptive selection factory (`g.g.b.a.o0.a.a_2`). It passes that to a track selector (`c_2`) and gets a player of type `d0` from `g.a.a.h_2.k`. It then creates an extractors factory (`g.g.b.a.j0.c_2`) and stores it in a field misleadingly named `trackSelector`. Inside the try block it takes a user agent from `w.n`, builds a data source factory (`m_2`) and a media source (`e_2`), attaches the player to the view, prepares it with `player.b(mediaSource, true, true)`, and turns play-when-ready off through `player.b.Q(false)`. `onPause` repeats that last call, and `onDestroy` calls `player.a()`. Each of these maps onto a documented ExoPlayer concept, but the names hide which one.

I'll use the public equivalents: `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, `DefaultExtractorsFactory` typed as `ExtractorsFactory`, `Util.getUserAgent`, `DefaultDataSourceFactory`, and `ProgressiveMediaSource.Factory(...).createMediaSource(videoUri)`. The calls become `prepare`, `setPlayWhenReady(false)` and `release`. The player comes from `SimpleExoPlayer.Builder`, not a static helper. I'll write this the same way the other screens are being converted, so every player screen reads alike.

The bandwidth meter no longer goes into the adaptive factory. I pass it to the builder through `setBandwidthMeter` instead, and the adaptive factory is built with no arguments. That is how the current API connects the two, so the meter still reaches track selection. I'll keep the field called `trackSelector` even though it holds an extractors factory. Renaming it is tempting, but its public visibility means other code may refer to it, and that still needs a look before any rename. The field's type changes from `g_2` to `ExtractorsFactory`. Anything outside this class that reads `player` or `trackSelector` will see new types, so I'll search for such uses.

The ordering has to stay as it is. The player is created before the try block, so `onPause` and `onDestroy` can use it even when building the source throws. The view still gets the player before the source is prepared. Errors inside the try are still only printed, and the screen stays open with nothing loaded. `prepare` keeps both reset flags true, and play-when-ready is set off right after it. If `build()` itself throws, that happens outside the try, just as the old factory call did, so nothing changes there.

The three-argument `prepare(MediaSource, boolean, boolean)`, the no-argument `DefaultBandwidthMeter` constructor and `createMediaSource(Uri)` are available in some ExoPlayer versions and deprecated or changed in others. I need to confirm that the project's declared dependency exposes exactly these signatures, probably in the build file. The unclear `g.*` packages have to stay resolvable until every screen has moved off them.

A test should open this activity with a playable local video URI and check four things. The view's player is the activity's `player`. After preparation `getPlayWhenReady()` is false. It is still false after the activity is paused. After destroy the player has been released, so no further playback happens. A second case with a URI that cannot be read should show that the activity survives creation and can still be paused and destroyed without a null-pointer error.